The AC timer detail screen casts nearly every observable value to int when it reads it: mode, power state, temperature, fan speed, swing, time and weekdays. These holders already carry Integer values, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the values have a looser type than they do. Please remove the unneeded casts from the read sites in this screen. Saving, loading and every picker must behave exactly as before, so that later work on this screen starts from clearer code.

Throughout this activity, each read of a stateful field goes through an explicit cast, for example `(int) mode.getValue()`, `(int) powerState.getValue()`, `(int) temperature.getValue()`, and the same for `fanSpeed`, `swing`, `time` and `weekDays`. The results go into local ints, into `indexOfMode`, `indexOfFanSpeed` and `indexOfSwing`, into the `WeekdayMask` constructor, or into the `state >= 2` and `value >= 0` checks in the save path. These holders are typed to hold Integer. That is why I can change the reads without touching any other file. Each cast is therefore only an unboxing conversion that Java would apply anyway when it assigns to an int or passes to an int parameter.

No behaviour needs fixing here. The casts just mislead the reader: a cast hints that `getValue()` returns something wider, like Object, and that the conversion could fail or narrow. Taking them out lets the declared types speak for themselves and silences the redundant-cast warnings.

The change is mechanical. I drop the cast wherever the value is assigned to an int local or passed directly as an int argument. That covers the mode read during config loading, the power state and the four optional fields in the save method, and the initial values in the fan speed, mode, power status, swing, temperature, time and week pickers. I leave `data.put("t", (int) time.getValue())` and `data.put("week", (int) weekDays.getValue())` alone. There the cast sits inside a call to `put`, which probably has several overloads, and it selects the primitive int one. Dropping it could quietly switch which overload is chosen, so that is a separate question from plain redundant casts. I also leave the `(ArrayList<...>)` casts on `fanSpeedOptions.getValue()`, `swingOptions.getValue()` and `temperatureOptions.getValue()` untouched. Those are reference casts to a concrete collection type, not unboxing, and whether they are needed depends on how those holders are declared, which I would want to check separately.

On edge cases, null handling does not change. Unboxing a null Integer throws a NullPointerException whether it comes from an explicit `(int)` cast or from implicit unboxing on assignment. Any path where a holder could still be empty, such as a picker opened before the initial load fills the values, behaves the same as now. The `-1` sentinel logic also stays the same. This covers `m != -1` in mode loading, the `value >= 0` guards before writing `mode`, `temp`, `fan` and `bf`, and the clamp of an unset temperature in the temperature picker, because they all compare the same int values as before. The `k_close` write `state < 1` and the `state >= 2` gate for the optional fields read the same int too.

Nothing else needs to change in step, since the field declarations already carry the Integer type. The compiler is the main check. If any holder were not actually Integer-typed, removing its cast would fail to compile, not misbehave at runtime.

For tests, the thing to pin down is that the saved payload stays identical for each power state. State 0 should give `k_close` true and no optional fields. State 1 should give `k_close` false and no optional fields. State 2 with a mix of set and `-1` fields should write only the non-negative `mode`, `temp`, `fan` and `bf`. I would also check that each picker opens at the same index as before for a known stored value, including an unset temperature opening at the clamped position.